The data-binding implementation classes map view ids to binding slots using raw integer literals such as 2131297854, not the project's resource id references. These numbers are resource-table values that only hold for one particular build. When resources are added, removed or reordered, the ids get reassigned. Each mapping then silently points at the wrong view or at none, and the bindings break at runtime. The slot mappings in the level screen's binding, and in the other binding classes like it, should refer to the real view ids so they stay correct across builds.

In ActivityBrokerMyLevelBindingImpl's static initializer, sViewsWithIds is a SparseIntArray filled with seventeen put calls. Each call pairs a hard-coded integer key with a slot from 1 to 17, and slot 0 is the root, which has no id. The integers look like aapt-assigned R.id values, but nothing ties them to R. Whenever R.id is regenerated with different numbers, view lookup while the bindings array is being filled hands the wrong views to fields like the level text views and recycler views. Worse, it can leave them null, and the compiler does not complain in either case.

My fix is to swap each literal for its symbolic constant (R.id.ll_back, R.id.im_level_pic, R.id.tx_level_1 and so on) and import com.renreren.application.R. Two alternatives are worse. Pinning the resource ids in the build only freezes the problem. Adding a runtime lookup by name costs reflection and still fails silently. Symbolic references make the compiler check each one, so a missing id becomes a build error rather than a null view. I keep every slot number as it is, because the constructor and the field assignments index the bindings array by those slots. Changing only the keys is what makes this safe. The only risk is matching each literal to the right name. I have to check that every chosen id actually exists in the layout and that the same literal maps to the same name everywhere. For example, 2131298941 becomes tx_temp1 and 2131298952 becomes tx_temp2 in both this class and RecycleRewardPostBindingImpl.

The same cleanup applies to the sibling binding impls, including RecycleRewardPostBindingImpl, ActivityWorkProfileBindingImpl, ActivityHwSignUpSuccessBindingImpl, ActivityEnterpriseRegistrationDetailsBindingImpl and ActivityEquipmentManagementCodeBindingImpl. Where a class already uses R.id.title_bar, the import is probably already there. A test should inflate each layout, build its binding, and check that every id-mapped field is non-null and has the expected view type. It should also check that the key set of sViewsWithIds matches the ids declared in the layout.